Many places that register definitions or look up serializers keep class references in locals typed as B8.c_2, a type whose meaning is unclear to anyone reading the code. These values are Kotlin class references, and the code should say so. The locals should be declared with the standard kotlin.reflect.KClass interface, consistently across every module-setup and lookup block, so readers can see what is passed around. Behaviour must stay exactly as it is: the same classes and definition kinds get registered, eager registration works as before, and the serializer fallbacks are unchanged.

In SwitchConfigurationBlock, every local that holds a class reference is currently declared as B8.c_2. In cases 5 and 6, the lambda argument is cast to B8.c_2 and then passed to u_2.F, b0_2.h and the ha.d_2 constructor. The module-building branches call reflectionFactory.b(...) for PrimaryService, SecondaryService, SharedService, ScreenModel, String, Integer, AccessTokenManager and x7.b_2, keep each result as B8.c_2, and feed it into new Oa.a_2(...). The Map branch does the same with mapClass. The type works, but it says nothing to a reader, while the standard interface for these values is kotlin.reflect.KClass.

My plan is to change only the declared type of these locals to kotlin.reflect.KClass. In the two argument-handling cases I keep the (B8.c_2) cast on the right-hand side. That cast is the runtime check on the untyped Function1 argument, and it still compiles only if B8.c_2 can be assigned to KClass, which the other edits also rely on. I could cast directly to KClass or rename B8.c_2 instead, but either would be a wider change than this tidy-up needs. Declaring the locals as the interface is enough to make the code read correctly without touching how the values are produced.

I write the fully qualified kotlin.reflect.KClass at each use rather than adding an import here, because the surrounding code already refers to types that way. AppModuleHolder is the exception: it imported c_2 directly, so there I swap the import for KClass. The declarations are raw KClass, just as the old ones were the bare B8.c_2, so I do not expect new generic friction. I should still check the compiler output for raw-type warnings.

The real risk is at the call sites. u_2.F, b0_2.h, the ha.d_2 constructor, the second parameter of the Oa.a_2 constructor and whatever consumes mapClass now receive a value whose static type is KClass. If any of these parameters is still declared as B8.c_2, the build breaks, and I need to look at each one. Likewise, reflectionFactory.b's return type has to be assignable to KClass. These values then pass through O.c_2.r and module.a exactly as before, so registration order and the Singleton and Factory kinds should not change.

The same pattern appears in SwitchFunction case 13, ClientPluginConfigurator, AppModuleHolder, AppModules and PluginConfigLambda, and I am converting all of them together so the codebase does not end up mixing both spellings. I will also search for any remaining B8.c_2-typed locals in similar setup code.

Behaviour should be identical, so tests should pin that down. For each module builder, the expected classes should be registered under the root qualifier. In the versions block, the "appVersionCode" qualifier should apply to Integer. When module.a is true, the singleton instances should be added to module.c, and ScreenModel, the Factory-kind bean, should go only through module.a. For case 5, the tests should cover three outcomes: u_2.F finds a serializer and returns it, u_2.F finds nothing and b0_2.h accepts the class so a new ha.d_2 comes back, and u_2.F finds nothing and b0_2.h rejects the class so noSerializer comes back. A clean build across all the touched files is the first check.